The notes list misbehaves. When notebooks load successfully nothing appears, and the list-filling logic runs only when the request fails. Infinite scroll and the reset after creating a notebook also depend on RecyclerView, layout-manager and adapter calls with unclear one-letter names that do not read as the standard support-library API. They probably do not build or behave correctly against it. Notebooks should show when the server returns them and errors should be reported when it fails. Scrolling near the end should fetch the next notebook or search page, and creating a notebook should clear and reload the list.

In notebookCallback, the body that checks getActivity() and handles the returned notebooks sits under onFailure. The body that passes the response to ErrorHandler sits under onSuccess. A good response is therefore treated as an error, and a failed one is fed into the list-building path. The bodies themselves look right for their intended roles, so I will swap the two override names and leave the logic inside them alone. Moving the code between the methods would cause more churn for the same result. The null response and detached-fragment guards stay where they are.

The scroll listener reads totalItemCount from layoutManager.I() and firstVisibleItem from layoutManager.m(). It requests the next page with recyclerView.getAdapter().a() as the offset. The view setup calls recyclerView.a(scrollListener), and the notebook-created path calls adapter.c() after clearing the folders. These probably do not resolve to the real RecyclerView API. By position and use they map to getItemCount, findFirstVisibleItemPosition, addOnScrollListener and notifyDataSetChanged, so I will use those names. The paging logic stays the same. The pending-page flag still clears only once the adapter holds more items than at the last request. A scroll during a search still calls searchNotes with the search text rather than loadNotebooks.

The same swapped-callback pattern and the unclear Gson calls (new f().a) appear in RecentNotesFragment, and I am fixing them alongside this file. Other fragments that use ApiCallback probably deserve a look for the same inversion. I also need to confirm that BaseLoadFragment and the adapter build against the support-library signatures.

A test should pin down four things. First, a successful GetNotebookResponse fills the adapter, while a failure routes to ErrorHandler and leaves the list untouched. Second, once the user scrolls past the load threshold, exactly one request is made, with an offset equal to the adapter's item count. That request goes to loadNotebooks normally and to searchNotes while searching. A second scroll before the new page arrives must not trigger another request. Third, after a notebook is created, the list and the adapter's folders are emptied, the adapter is notified, and paging resets. Fourth, a callback arriving after the fragment is detached does nothing.